Our view holders and fragments still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById infers the type from the assigned field, these casts are redundant noise and lint flags them. Remove them across the adapters and fragments without changing behaviour.

In the ItemViewHolder constructor of newadap, each field (card_view, whatsapp, share, down, comment, jzVideoPlayerStandard) gets its value from view.findViewById wrapped in a cast to CardView, ImageButton or JZVideoPlayerStandard. With the generic findViewById signature, the return type is inferred from the assignment target. The cast adds nothing and only clutters the code. Dropping it leaves the same field types and the same ids, so runtime behaviour is unchanged. A wrong widget type in the layout would still fail with a ClassCastException, because the implicit cast still happens.

The fix is purely mechanical. I keep the lines that use jzVideoPlayerStandard right after, such as fullscreenButton and the padding on totalTimeTextView, and leave the padding comment as is. The same cleanup goes into the other adapters, Adapter_ArtistSinger_video, mor_artadop, new_homeAdop, horiz_adop and notifi_adop, and into Fragment_FullStory, including the local AdView in loadAds. Casts in expressions passed directly as arguments can't lean on an assignment target, so those need a look before touching them. A build plus a smoke run of the list screens is enough verification.